Every Volley request in this screen, and in many other screens and the shared Global helper, builds its retry policy with a bare backoff multiplier literal. It reads as arbitrary tuning and hides that the library default is meant. The code should state that intent, without changing the single 200-second attempt.

In EditAdmissionlist, both JSON requests call setRetryPolicy with DefaultRetryPolicy(200000, 0, 1.0f) before adding to AppController's shared queue. With 0 retries, the multiplier never applies, as the comments elsewhere already note. So the literal is noise, and it invites someone to "tune" it. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is probably 1.0f in Volley anyway, so nothing should change in behaviour. Adding a project-wide constant would only duplicate what the library already names.

The same literal appears in other forms, such as 1f and (float) 1.0, across QRCodeScanList, TeacherAttendenceActivity, PeriodWiseAttendance, SendPermissionSlip, TeacherGivenHomeworkActivity and many places in Global. All of them need the same edit. While I'm there, the raw SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. The timeout of 200000 ms and the zero retry count stay as they are. A test should confirm that each request still carries that timeout and still makes exactly one attempt, with no resend after a timeout.